Several names in the logging aspect say the wrong thing, which makes it harder to read and maintain. The handler that logs a failed archive import is named as if it ran on a successful return. The advice that wraps the bulk ID deletion is named as if it ran after the call. The universe-update log passes the object through a cast it may not need. The commit-result helper uses an unclear loop-count name. I want names that match what each piece does, and no change to what gets logged.

The aspect binds advice through its annotations. The method's own name does not affect matching, so the names are only there for readers. Right now `afterImportArchiveReturning` sits under `@AfterThrowing` and logs "Failed to import ...". `afterDeleteAllIds` is an `@Around` advice that drains the iterator into a list and then proceeds with a fresh iterator, so "after" is misleading. I'll rename them to `afterImportArchiveThrowing` and `aroundDeleteAllIds`. Before I do, I need to search the project for anything that refers to advice by method name, such as aop.xml entries or `adviceexecution` pointcuts. I expect there are none.

In `afterUpdateInfoObject`, the universe branch casts `obj` to `IUniverse` before calling `objectInfo`. I want to drop the cast, but only if it really changes nothing. I still need to look at how `objectInfo` is declared. If there is a single version that takes `IInfoObject`, the cast does nothing. If there are separate `IUniverse` and `IInfoObject` overloads, dropping the cast would pick the other one and change the message. In that case the cast has to stay.

In `appendCommitResultDetails`, `nrst` becomes `resultCount`. The loop bound, the numbering from 1 and the unchecked `ICommitResultInfo` cast stay as they are.

The same kind of cleanup goes into the deployer. There the list returned by `stripCoreUniverses` is what remains after core universes are removed, so it should be called `derivedUnvs`. The lock check's parameter should be `remoteUnv`.

A test should confirm that the output does not change. A failed import still logs the path and the exception. A universe update still produces the same "Update universe ... successfully!" line. Commit details are still numbered starting at 1.